When I turn on bold or italic in the editor and then open another chapter, the body text comes up in the plain style even though the setting is still saved as on. The stored bold and italic choice should apply every time the editor opens, just like font size and line spacing do.

Right now `initConfigs` in EditorTypeFaceController moves focus from the title to the body and then applies the saved font size and line spacing before loading the content and title. It never reads the bold or italic settings. The activity's skin rendering does call `setBoldAndItalic`, but only when `mTypeFaceController` is not null. The controller is null until `setupControllers` runs, so if the skin renders first, the stored style is skipped for a freshly opened chapter. I could try to reorder the activity's rendering, but the simpler and sturdier fix is to have `initConfigs` call `setBoldAndItalic(EditConfigsUtils.isTypefaceBold(), EditConfigsUtils.isTypefaceItalic())` next to the size and spacing calls, before `initText`.

The null-guard comment in the activity then needs rewording, because initConfigs now handles this case. The editor tools test should open a second chapter after turning on both toggles and check that its body typeface style is BOLD_ITALIC. I'm also reading the title from `mEtContentTitle` directly for the chapter-split flow. That test should confirm an edited title carries through to the preview, to the saved first chapter and to the new chapter's "(1)" name.